The spell and totem procedures that play sounds wrap each registry lookup in an explicit cast to SoundEvent, even though the lookup already produces a value that playSound and playLocalSound accept. This leaves a needless SoundEvent import and noisy lines in every such procedure. The goal is cleaner sound-playing code in these procedures, with the sounds themselves behaving exactly as they do today.

In ArmsStanceCastProcedure the battleshout sound is played on the server through playSound with a null player, and on the client through playLocalSound. Both calls pass BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("worldofwarcraftmod:battleshout")) prefixed with a (SoundEvent) cast. The SoundEvent import exists only for those casts. The registry is typed on SoundEvent, so the cast should be redundant. I'll drop both casts and the now-unused import. I'm not changing the calls to use a holder or a registered sound constant instead. That would alter behaviour around missing keys and would not fit the uniform style of the sibling procedures.

The same pattern appears in EnrageCastProcedure, WindfuryTotemTickProcedure, ManaSpringTotemTickProcedure, Habilidad1Procedure, RainOfFireCastProcedure, AspectOfTheTigerCastProcedure and probably more. All of them get the same edit so the codebase stays consistent. I still need to check that no other use of SoundEvent remains in each file before removing its import. The sound IDs, SoundSource.NEUTRAL, volume, pitch and the side split all stay as they are. What needs pinning down is that the mod still compiles and that casting Arms Stance still plays battleshout on both sides.